Right now the adult-content PIN can be guessed over and over with no limit, which weakens the parental lock. After several wrong tries in a row, PIN entry should pause for a few minutes, and that pause should still hold if the app is closed and reopened.

Today three places compare the typed string directly against `Store.pin()` and return "Senha incorreta" on a mismatch: the adult-content unlock prompt in `Ui`, `ChangePinDialog`, and `adultModePinCheck`. None of them counts failures. I want the counting in one place, so I am putting a `checkPin` on `Store` that returns null when the PIN is right and the message otherwise. Each caller then only forwards that message. Keeping the fail count and the lock deadline in the same preferences as the PIN makes the lock survive an app restart. An in-memory counter in the view model would not do that.

The rules are these. The fifth consecutive failure sets a five-minute deadline and clears the counter. A correct entry also clears the counter. While the lock is active, even the correct PIN is refused. The `now` parameter lets tests pin down these cases: four failures followed by the right PIN succeeds, five failures lock, the right PIN is refused during the lock, and it is accepted after the deadline. In `ChangePinDialog` the current PIN is checked first, so wrong current PINs count toward the lock as well.